When one staff member logs in after another in the same app session, the doctor and head-of-department flags keep the earlier user's values. A non-HOD logging in after an HOD still sees HOD features. The flags should match only the backend's answer for the current user.

In LoginActivity, the listener for the doctor check and isUserHeadOfDepartmentListener only ever set Constant.IS_DOC and Constant.IS_HOD to true, and only when the trimmed result equals "true". They never set them to false. Because these are static flags that outlive a single login, a previous user's true value carries over whenever the next user's answer is anything other than "true". The test setup hid this by resetting both flags to false before each test. I'll assign each flag straight from the comparison result, so every successful response fully decides it. The other option, resetting both flags when login starts, would leave the flag-setting spread across two places. Clearing them at logout would also be possible, but that needs every logout path to do it.

Any response other than "true" now clears the flag, including "false", empty text, or odd casing. The failure callbacks still need a look, since they leave whatever value was there before. The test should stop resetting the flags and log in two users in a row with opposite roles, checking that each one's flags come only from its own backend answer.